In the trending shows list, when a show has no image data (for example, its images object is null), loading the image throws an exception. The error is only printed, so the row's image view keeps whatever it had. Such rows should show the standard "no image" placeholder.

In getView of TrendingAdapter, Picasso loads show.images.fanart into holder.image inside a try block, with error(R.drawable.noimage) configured. That error drawable only helps when Picasso itself fails to fetch. If show.images is null, dereferencing fanart throws before Picasso gets the request. The catch block then only calls printStackTrace, and the image view is left untouched. Because rows are probably recycled through the holder, a recycled view may keep showing another show's fanart, or it may stay blank.

The fix is to load R.drawable.noimage into holder.image through Picasso inside the catch. Using Picasso, rather than setting the drawable on the view directly, should also cancel any pending request still bound to that recycled view, so a late fanart load does not overwrite the placeholder. I will update the comment to match the new behaviour. A test should bind a show with null images and check that the placeholder appears, including on a view that was recycled from a row that had an image.